In ContentActivity, the field holding the HomeworkManager is called userManager and the one holding the MediaManager is called syncManager. Neither name matches what it holds, which misleads readers. The fields should be named after the managers they store, with behaviour unchanged.

ContentActivity keeps two private fields that onCreate fills. One holds HomeworkManager.getInstance(this). The other holds MediaManager.getInstance(getApplicationContext()), and setMediaVolume(this) is then called on it. The names userManager and syncManager say nothing about homework or media. Anyone reading setMediaVolume being called on a "sync" manager has to stop and check the type. The fix is to rename them homeworkManager and mediaManager, which matches the type names.

Both fields are private, so the only uses to update are in this class. I still need to search the rest of the class for any other references before renaming. The getInstance arguments, the contexts passed and the setMediaVolume call all stay exactly as they are. The comment about which context each manager receives stays accurate. No test needs to change for a pure rename. Compiling confirms that no reference was missed.